The mapping code that turns transfer objects into data objects (commission lists, trade history records) is cluttered. Many local variables only hold a field of the transfer object for one line before it is converted. This makes the converters longer and harder to scan. It also hides the fields that actually matter, such as the positional arguments passed to TradeHistoryData. I want these converters tidied up so each converted value reads directly from its source field, with no change in behaviour.

In toCommissionDataList each CurrencyValueTO's currency goes into a local before toCurrencyData() is called on it. In toTradeHistoryData the same two-step pattern repeats for tradeSide, positionEffect, fullCostCurrency, commissions and instrument. Each raw field is bound to a val whose only use is the next line's conversion. None of those intermediates is referenced again in the lines I'm touching, though I'll check the rest of the function to be sure nothing later reads them. Inlining each one into its conversion call removes five pairs of lines in toTradeHistoryData and one in the commission loop. Evaluation order and results stay the same, because each access is a plain property read followed by the same conversion.

I'm keeping the locals that hold converted values, such as tradeSideData, commissionList and instrumentData. I'm also keeping the fromLong ones and simple copies like symbol and orderChainId. Those are what feed the TradeHistoryData constructor, and the existing comment warns that its arguments are positional. Named results for each slot keep that call readable and make a swapped argument easier to spot. Going further and inlining everything into the constructor call would hurt that. No other file needs to change. An existing or new unit test should pin down that a TradeHistoryTO with distinct values in every field maps each one into the right TradeHistoryData slot, commissions included, so the refactor is provably behaviour-neutral.